The Overpass import code and the CSV import tools are cluttered with single-use local variables: file names built and then used once, and reader/writer streams set up one step at a time. This makes two near-identical routines harder to read and compare. I want both cleaned up so the file naming and UTF-8 stream setup read as single expressions. Upload locations, temp-file names and file contents must stay exactly the same.

In OverpassOSM the download step builds a fileName string from "overpass_tmp_", the current millis and ".csv", then uses it once to create overpassFile under the workspace upload directory. The cleaning routine builds a toFile string from the base name, "_tmp" and the extension, then uses it once to make outFile. It also opens the input as FileInputStream, then InputStreamReader in utf-8, then BufferedReader, each held in its own local, and does the same for the writer side. None of these intermediates is read again. ImportTools has the same pattern for its remote CSV file, its temp outFile and its BufferedWriter.

I plan to inline each of these into the expression that uses it. I will not pull the naming into a shared helper, because the two classes use different prefixes and different ways of building the upload path, getUploadFile in one and a raw path concatenation in the other. This should be a readability change only. The timestamp is still taken at the same moment, and the reader and writer are still UTF-8 buffered streams assigned to br and bw. How they get closed, probably through br and bw further down, does not change, though it deserves a quick look. If building the OutputStreamWriter fails, the FileOutputStream is left unreferenced, exactly as the old local fs was.

A test should check that the resulting paths are unchanged. The Overpass file should still be overpass_tmp_ plus millis plus .csv in the upload directory, and the cleaned file should be name_tmp plus the extension next to the source. Non-ASCII content should still round-trip through the cleaning step in UTF-8.